The customer sort selection screen is hard to maintain. The adapter it uses is driven through methods with unclear one-letter names (`b`, `y`), so you can't tell by reading whether a call sets data, sets an empty view or attaches a click listener. The item click listener also has to go through awkward helper calls on the activity just to record the chosen index and finish. I want the screen's collaborators to use readable, self-describing calls and to reach the activity's selection state directly. The picking, empty-state and error behaviour must stay exactly as it is today.

Right now `CustomerSortActivity` holds a lazily built `CustomerSortSelectAdapter` and talks to it through `b(...)`, `y()` and `selectType`. `b` is overloaded three ways: with the sort list, with an `EmptyStatusView`, and with the click listener. `y()` returns the backing data that `finishWithSelection` indexes with `selectedIndex`. It is unclear why these names were chosen, and nothing at the call sites says what each overload does. The activity's `selectedIndex` and `finishWithSelection` are private, so `CustomerSortItemClickListener` gets at them through `CustomerSortActivity.setSelectedIndex(activity, position)` and `CustomerSortActivity.finishFromActivity(activity)`. Those are static-style trampolines whose only job is to cross the visibility boundary.

The fix has two parts. First, the activity should use an adapter whose operations carry their meaning: `setDataList`, `setEmptyView`, `setListener` and `getData`. I'll name the field `mCustomerSortAdapter` to match the `CustomerSortAdapter` type. Second, `selectedIndex` and `finishWithSelection` become `internal`, so the listener can assign the index and call the method directly. I considered keeping the helper functions on the activity and just renaming them, but that keeps an indirection whose only purpose is private access. Within one module, `internal` gives the listener what it needs without the extra surface. I'll also widen `showSortList` to take a read-only `List<CustomerSortBean>?`. The activity never mutates the list, and the adapter's data setter should not demand a mutable one. That signature is an override, so `CustomerSortView`, and probably whatever the presenter passes in, has to agree.

The collaborators `ChoosedTypeProvider`, `CustomerSortAdapterProvider`, `CustomerSortItemClickListener`, `CustomerSortPresenterImpl`, `CustomerSortView` and `FinishOnClickListener` are imported from `app.b2b.customersort`, so the activity needs explicit imports for them. Because `internal` only reaches within the same module, I need to confirm the listener is compiled in the same module as the activity. `CustomerSortAdapterProvider` must build the renamed adapter type. The listener's `onItemClick` changes to `activity.selectedIndex = position` followed by `activity.finishWithSelection()`, in that order, so the index is set before the result is read.

Several edge cases need care. `selectedIndex` starts at -1, so `finishWithSelection` must never run before a click has set it. The only caller is the click path, and it assigns first. A null list still does nothing at all. An empty list still shows an `EmptyStatusView` with "暂无会员类型" via the empty-view setter. A non-empty list is set and then, if `choosedType` is non-null and not -1, that type is preselected with `selectType`. On error, a null message still falls back to "系统异常,请售后重试". The result returned still takes `type`, `name` and `description` from the same indexed entry.

I'll leave the rest of `initView` alone: the back listener, disabling change animations on the `SimpleItemAnimator`, and calling `presenter?.loadSortList()` stay in place. The only difference there is that the adapter is attached and wired through the clearer calls.

A test should pin down the following:
- Tapping the item at a given position finishes the activity with that entry's type, name and description.
- A non-empty list with a preselected type marks that type as selected.
- A preselected value of -1 marks nothing.
- An empty list installs the empty view with its message.
- A null list leaves the adapter untouched.
- The error path shows the caller's message, or the fallback text when none is given.